The phone number settings screen has fallen out of step with the rest of the app. The shared fragment base class, the global navigation actions and the settings-item layout it relies on have all been reworked, and other screens such as settings, my-account splash, reset password and code confirmation already follow the new shape. This screen needs the same update so the app builds again. Its behaviour should not change: it still shows the stored number with the summary hidden, and the register button still opens number registration for the mobile option.

Today NumberFragment overrides isTopLevelDestination to return false, sets up its toolbar through setupToolbar, reads the stored number into binding.numberItem.container, calls trackScreen with R.string.screen_phonenumber from onStart, and sends the register button to GlobalNavDirections.actionGlobalNumberRegistrationFragment with R.id.settingsFragment and RegisterReason.MOBILE_OPTION. Every one of those names is being replaced across the project. The sibling fragments that already moved show the new forms: setupToolbarNavigation, showFragmentMessage in place of trackScreen, a shouldTrackScreen override, and actionToNumberRegistration for the global action.

I am moving this file to those names instead of keeping compatibility aliases in the base class or the navigation graph. The other callers are already on the new API, so aliases would only leave two names for each thing. The included settings row now exposes its root as settingsItem, so I use that and keep setting title from viewModel.purchaseId and hiding summary. The navigation arguments keep their order, settings fragment id first and then the reason.

One point needs care. The old override answered isTopLevelDestination with false, and the new one answers shouldTrackScreen with false. These are not obviously the same question, so I still need to check how the base class uses shouldTrackScreen next to the onStart call, so the screen is not tracked twice or missed. The same goes for whether showFragmentMessage keeps the screen-view behaviour that the onStart comment describes. A test should confirm that the register button navigates with the settings id and MOBILE_OPTION, and that the number row shows the purchase id with no summary.